The album, cast and download list screens each carry their own identical copy of the list-hosting behaviour. Back first leaves select mode or search before closing the screen. Pause, resume (a fresh list after the first resume) and destroy are each passed on to the list. Keeping three copies in step invites drift. I want one shared definition that all three screens use, with no change in how they behave.

Today MainListCast, MainListAlbum and MainListDown each extend CastActivity and each declare their own listView and firstResume fields. Each sets firstResume = true in onCreate and overrides the same five methods. onBackKey asks listView.onBackPressed() first and otherwise finishes, and onBackPressed delegates to onBackKey. onPause passes isFinishing() to the list. onResume calls onResume(newList, newList), where newList is true on every resume after the first. onDestroy releases the list and nulls it. The bodies match word for word, so nothing forces them apart except copy-paste. I'll move them into an abstract CastActivity subclass in the list package and have the three screens extend it. The cast list's onCreate comment says the cast controls come from CastActivity's initCast on resume. That keeps working because the shared onResume still calls super.onResume().

The one behavioural detail to keep is firstResume. I'll initialise it to true at the field declaration instead of in each onCreate. That gives the same value before the first onResume. Subclasses keep assigning listView in onCreate, so the field stays public. MainListAlbum's type field and MainListDown's static targetPath stay where they are. A test should check these things for each screen. The first resume passes false and later ones pass true. Back returns early while the list consumes it. Destroy releases the list exactly once.